The splash screen code carries clutter. It reads an "is_first_open" preference whose comment says it is unused, and it calls getSharedPreferences once and throws the result away. It also writes a white text colour as raw RGB numbers. This should be tidied so the code says what it means, with no change in behaviour.

In navigateNext, the code reads "is_first_open" from prefs into a local that nothing uses; its own comment marks it as unused. It then calls getSharedPreferences("com.valnoto.fangshangov.sp", MODE_PRIVATE) once and discards the result. The real check fetches the same preferences again and uses this.MODE_PRIVATE, where the other calls use plain MODE_PRIVATE. I drop the dead read and the discarded call. The remaining lookup of "fst_app_type" then uses plain MODE_PRIVATE, and "old" still routes to MyWebViewActivity while anything else goes to MainActivity. Removing the getBoolean read only loses a local value, so nothing observable changes, unless prefs has other uses, which I should check.

In the privacy dialog, Color.rgb(255, 255, 255) becomes Color.WHITE, which is the same opaque white. This matches the sweep elsewhere that swaps magic numbers for named constants. A test should only confirm that the routing on "fst_app_type" and the dialog text colour are unchanged.